The UI code sets view visibility with bare integer literals such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible. Several files even carry comments whose only job is to explain those numbers. In WelcomeHideRunnable, and in the other runnables and listeners that follow the same pattern, every visibility call should read by name. Behaviour must stay exactly the same.

In WelcomeHideRunnable, both the switch case and the default branch do the same thing. Each fetches activity.binding and throws through Intrinsics if it is uninitialized. Each then hides secondWebView and loadingProgress with setVisibility(8) and shows controlsLayout with setVisibility(0). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. Nothing here is a bug. The problem is readability. A reviewer can't easily tell gone from invisible without looking the number up, and sibling classes like WelcomeAnimationRunnable and WelcomeViewsRunnable need explanatory comments for that reason.

I'll replace each literal with the android.view.View constant and add the View import, since this file doesn't have one. The constants are compile-time ints with the same values, so the behaviour can't change: the null checks, the order of calls, and the return in each branch all stay as they are. I'm not going to merge the duplicated branches or pull the binding lookups into a helper. That would be a bigger refactor and harder to check as behaviour-neutral, so it should be its own change. The same literal-to-constant swap belongs in the related runnables, ReplyToggleClickListener, ActionClickListener and PeopleDetailObserver, and each of those needs the import if it lacks one. The comments that decode the numbers become mostly redundant and can probably be trimmed later. A test only needs to confirm that after the runnable runs, secondWebView and loadingProgress report GONE and controlsLayout reports VISIBLE.